RecordingSentenceAdapter, which shows the recorded sentence rows, is built on a list-adapter base class and helpers whose names are unclear: it overrides methods called d, k, l and m and reads rows through this.d.f. The code is hard to read, and it does not match the other adapters, which are being moved onto the standard androidx RecyclerView adapter API at the same time. The adapter should use the standard ListAdapter callbacks and current-list access instead. Row types, placeholder rows and the behaviour of payload rebinds must stay exactly as they are now.

Today the adapter extends l0_2 and is built with a SceneDiffCallback. It reports a view type through d(position): 1 for the NOT_FOUND sentinel, 2 for the plain text row, and 0 for anything else. That includes an out-of-range position, because the lookup E4.C_2.k(position, this.d.f) gives null in that case. k binds a full row. l binds with payloads; when payloads are present it only calls bindSentence on a RecordingSentenceView and leaves other views alone. m(viewType, parent) builds the views. Holder views are reached through holder.a. None of these names say what they are, so every reader has to work out which override is which.

What I need is for the adapter to speak the same vocabulary as the rest of the project. Two of the sibling adapters are moving to androidx.recyclerview.widget.ListAdapter with getCurrentList(), onBindViewHolder and onCreateViewHolder. The ViewFactory they use now comes from the factory package, so this file's import has to move as well or it will not compile. I'll extend ListAdapter<Object, RecyclerView.ViewHolder>, which keeps the super(new SceneDiffCallback()) constructor as it is. I'm not choosing a plain RecyclerView.Adapter here, even though the search results adapter uses one, because that adapter keeps its own list. This one relies on diffing, and payload rebinds only make sense with a differ behind it.

The mapping needs care because the arguments are ordered differently. The old lookup took (position, list), while Kotlin's CollectionsKt.getOrNull takes (list, position). I'll use getOrNull on purpose instead of getCurrentList().get, so that an out-of-range position still gives null and still falls through to type 0 rather than throwing. The view-creation override also swaps its parameters: m(viewType, parent) becomes onCreateViewHolder(ViewGroup parent, int viewType). If I copy the body across without checking, the arguments get transposed. The payload overload becomes the three-argument onBindViewHolder, and the two-argument one still delegates to bindItem. The comment in onCreateViewHolder that points at d should name getItemViewType instead.

Behaviour has to stay the same in the edge cases. A payload bind still uses bindSentence and not bindTimedSentence, and a non-sentence view given a payload is still ignored. In the plain text row, a missing entity leaves cause null, which clears the text. A full sentence bind still calls bindTimedSentence, passing whatever getOrNull returns, and that may be null. The ItemViewHolder cast and the instanceof checks on itemView stay as they are.

Other code has to agree with this. ItemViewHolder must now be a RecyclerView.ViewHolder so that itemView resolves and the casts hold. SceneDiffCallback has to be an item callback that ListAdapter accepts for Object items. Both still need a look. Whoever calls submitList on this adapter probably needs checking too, in case it used the old method names.

A test should pin down a few things. getItemViewType should return 1 for NOT_FOUND, 2 for the plain text row, 0 for an ordinary sentence, and 0 for a position past the end of the list. onCreateViewHolder should build a sentence view for any type other than 1 or 2. A bind with a non-empty payload should call only bindSentence on a sentence row and do nothing on placeholder rows. A full bind of a plain text row whose entity is missing should leave its text empty.